The phase helper still reads like a copy of a division helper. The four phases built in its list are held in variables called div1 to div4. The public lookup by id is called getDivisao, although it returns a Fase. The id parameter of getFasesById is called mNivel, which looks like a field and suggests a level. Anyone reading or calling this class is misled about what it handles. The names should describe phases and ids. The list contents, their order and the lookup results must stay exactly as they are.

Today buildList creates four Fase objects named div1 through div4 and appends them to mFases. They are OITAVAS-DE-FINAL with id "4", QUARTAS-DE-FINAL with "3", SEMIFINAL with "2" and FINAL with "1", each with the matching Fase.FaseType. getDivisao walks mFases with a loop variable called div and returns the entry whose mId equals the argument. getFasesById does the same but first checks mFases for null, and its parameter is mNivel. None of these names fits phases. The m prefix on a parameter also clashes with the field convention used in the class, and in similar helpers too, where parameters like mModalidadeId and mGinasioId need the same cleanup.

The fix is purely a renaming. The locals become faseOitavas, faseQuartas, faseSemi and faseFinal, and the loop variable becomes fase. The lookup becomes getFase, and the parameter becomes id. The doc comment says getDivisao is the same lookup as getFasesById, which tempts me to merge them. I won't, because getFasesById guards against a null mFases and getDivisao does not. Merging would quietly change behaviour, and this should be a no-op in behaviour. The values, the order of the add calls and the comparison logic stay exactly the same.

Because getDivisao is public, every caller on a FasesHelper instance has to move to the new name. I need to search the project for those calls. I must not touch any getDivisao that belongs to a real division helper, since a blind text replace could hit one. The parameter rename is local and affects no caller. A test should check that buildList yields the four phases in the same order with the same ids, names and types. It should check that getFase and getFasesById return the same entries for ids "1" to "4". It should also check that an unknown id gives whatever result each method returned before.